The Progress web page tests expect to start with an admin session already in place. That no longer holds, because the fixture load or test base no longer logs anyone in. The search-and-detail test and the confirmation-page link test should each set up their own authenticated admin session, so they pass on their own and in any order.

Both tests call SharedFixture.load() and go straight to user-facing pages. One registers a document through DocumentWizard and searches its running flow. The other starts ProgressConfirmWebPage and clicks the requestProgress link. Both probably assumed that a logged-in user was left over from fixture loading or from the shared test base. Now that the login has moved out of that shared path, these pages would likely redirect to a sign-in page or fail to find "my" running flow. The simplest fix is to call the base class login("admin", "admin") right after loading the fixture, so the registering user and the searching user are the same.

I'll keep the login explicit in each test rather than putting it back into a shared setup. That way tests that need other users, or no user, stay independent. Other test classes that relied on the implicit login probably need the same one-line fix, and that still needs a look. The tests should still check that the search lists the new title and that the link renders MatterListWebPage.